The schedule detail screen fails in ways the driver cannot see or recover from. When the geocoder finds no address for the current position, opening the current-location dialog crashes the screen. When it leaves out part of an address, the word "null" shows up in the address text. The location update also never tells the server whether it is for the pickup or the drop. When a server reply cannot be read, nothing tells the driver the action failed. The screen should not crash, should show clean address text, should send pickup or drop, and should always give feedback.

The current-location dialog fills `ed_currentadd` by asking the geocoder for one address near `getCurrentLocation` and then calling `addresses.get(0)`. Only `IOException` is caught. A null or empty result therefore throws out of the method and takes the screen down. After the catch, the method reads `addresses.get(0)` again for the address line, locality and postal code. So even after an `IOException` it goes on to touch a list that is probably null. I plan to return early when the list is null or empty, and also after the `IOException`. The field then stays blank and the driver can type the address. The dialog itself should still open, but I need to check that it is shown before this lookup runs.

The address text joins the feature name, sub-locality, sub-admin area and country by plain string concatenation. Any part the geocoder does not supply becomes the literal "null". I will wrap each part with `Objects.toString(part, "")`. Missing parts become empty, and the separators stay as they are: feature name and sub-locality with nothing between them, then commas. The alternative is to build the string only from the parts that are present. That would change the format the server currently receives, so I won't do it.

In `SendCurrentLocation` the query string contains "&Location&address=". That is a `Location` key with no value, so the server never learns which end of the trip is being updated. The dialog already has `UpdatesLocation` in scope when it calls `SendCurrentLocation`. I will add a third parameter, pass that value through, and emit "&Location=" followed by it. The place name and address keep their own `Uri.encode` calls. The pickup-or-drop value is probably a fixed word from the app, so I leave it as it is. The outer pass that allows '%' keeps the earlier escapes as they are. Anything else that calls `SendCurrentLocation` must change to the new signature, and I still need to check for such callers.

Several response handlers parse JSON inside a try block whose catch only prints the stack trace, and two catch blocks are completely empty. If a reply is not JSON or has no "status" field, the driver sees nothing and the screen just sits there. In the two status-update handlers, a parse failure will now show the same `not_status_update` toast that a rejection shows. The two empty catches in the button handlers will print the stack trace and show `somethingwrong`. The location send will show a long retry toast. The comment near the status check says a parse failure is only logged, so I will update it to match. `ShowCallUpdateInfo` and the pay summary fragment follow the same pattern, and they get the same treatment.

The field `mCurrentActivity` is declared static. A static `Context` keeps the activity alive after it is destroyed. Nothing here needs it shared across instances, so I will make it an ordinary instance field. The other places that use it should be checked to confirm none of them reach it statically.

For tests, the key case is tapping `tv_current` when the geocoder returns no address. The dialog should be showing, `ed_currentadd` should be empty, and nothing should throw. Cancelling should close the dialog cleanly. The existing test with a populated `Address` should still produce "12Downtown,…". A further check should capture the request URL and confirm that `Location` now carries the pickup-or-drop value. A non-JSON reply should produce the not-updated toast.